The mapping from a trade good's index to the ship's hold amount is copied by hand into several screens, including the resource report, the landed stash and the docked exchange. One shared mapping is wanted so these screens cannot drift apart as goods change.

Right now amountAboard switches on mResource. Cases 0 to 12 each return a Hold_ field of mShipModel in the order of MessageModel.ResourceNames. Case 13 returns Guns, case 14 returns Torpedos, and anything else returns 0. The stash and exchange activities carry their own getHold, saveHold and holdEmptyUnits copies with the same ordering. I am moving the index-to-field lookup onto ShipModel as getHold and setHold, so every screen asks the model itself. Here I keep the Guns and Torpedos cases, since those are not trade goods, and let the default call mShipModel.getHold(mResource).

There is one edge case. ShipModel.getHold returns Hold_Metals for any index it does not know, so amountAboard no longer returns 0 for an index outside 0 to 14. I should check which values mResource can actually take, probably only 0 to 14. A test should pin each index from 0 to 12 to its field, and 13 and 14 to Guns and Torpedos.